Three bugs in the services code give wrong results. Descriptors get the wrong vector address whenever a vector is wider than one SIMD unit's worth of bytes. Saturated output mantissas are corrupted when the saturation bounds fall outside the int range. Zero tensors are built with an exponent tensor whose shape does not match its data. Addresses, saturated values and exponent shapes should all come out correct.

When building the descriptor, the code sets vecAddress to dynamicAddr divided by simd. The address is in bytes and the memory increments that follow are strides in vectors, so the divisor has to be the vector size in bytes, nofBytesPerVec. Dividing by simd only works when the two values happen to match. In the saturation path, the clamped value is cast to int before it is stored. The non-saturating branch stores outMantLong directly, so outMant probably holds longs. With wide or unsigned formats, that cast can wrap a correctly clamped value, so I drop it and store the clamped long as it is.

For the zero tensor, expData has only mantTensor.getDimSize(0) entries, but expTensor is given the full mantissa shape. That shape mismatches the data unless every other dimension is 1. The exponent is per leading index, so I build a Shape with the same number of dimensions, all set to 1 except dimension 0. This keeps the rank consistent for createDescriptor, where collapsing to a 1-D shape would not. Tests should cover three things: vecAddress when nofBytesPerVec differs from simd, saturation at bounds beyond the int range, and the exponent tensor's shape for a multi-dimensional zero tensor.